The recharge screen's network calls are written with unclear single-letter chain methods and package paths (such as `.b(i.a.f1.b.b())` and `.a(i.a.s0.d.a.a())`) that do not match the RxJava vocabulary the rest of the app uses. The request and error-helper names also do not line up with what other screens call. The screen should load its discount, chat count, charge amounts and pending-order check through the same service and error-handling names as everywhere else. Behaviour must stay the same: work runs off the main thread, results arrive on it, subscriptions end when the screen is destroyed, and failures are reported as before.

In this activity, `loadMessageCount`, `loadChargeAmounts` and `loadJjsjCheck` build four request chains. Each chain calls an `ApiServiceFactory.getInstance()` method (`getDiscount`, `getChatSearch`, `getChargeAmounts`, `getJjsjCheck`). It then calls `.b(...)` with `i.a.f1.b.b()` and `.a(...)` with `i.a.s0.d.a.a()`, optionally `.a(ApiResponseKt.showDefaultError())`, and finally `.a(bindUntilDestroy())`. Two of the chains pass `ErrorHandler::report` as the error consumer. The single-letter names are unclear. From their position, they are probably subscribeOn an IO scheduler, observeOn the main thread, a compose step for error display, and a lifecycle binding.

Nothing here matches how the code base is moving. The shared Rx helper class is switching to `io.reactivex` types, with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Other activities are moving to `ErrorHandler::handle` and `getInstance()`. I will write the chains in the standard form: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(...)` for the error transformer, and `as(bindUntilDestroy())`. I use `as` rather than `compose` for the last step because the binding probably returns a converter, not a transformer. I still need to confirm its return type. The request names also need to match the service interface: `getChargeDiscount`, `chatSearchRongcloud`, `getChargeAmountsRx` and `getOrderJjsjCheck`. The error transformer becomes `ApiResponseKt.showError()`. I have to check each of these signatures in the service and helper before relying on them.

I could compose `RxUtils.ioMainObservableTransformer()` instead of writing the two scheduler calls. That would work. However, the chains that use `showError` have to put that step between the scheduler steps and the binding anyway. Keeping the scheduler calls inline keeps all four chains the same shape and makes the order obvious. This is a naming cleanup, not a refactor of how the screen is wired.

The order of the steps has to stay exactly the same. Only the discount and chat-search chains have an error-display transformer. `loadChargeAmounts` and `loadJjsjCheck` must not gain one, or users would see extra error toasts. The discount chain keeps `Throwable::printStackTrace` as its error consumer. The charge-amount and pending-order chains move from `report` to `handle`, which should report the same failures; I should glance at `ErrorHandler` to be sure. The chat search still takes `this.person.getId()`, and the success callbacks stay as they are.

The file needs the `io.reactivex` scheduler imports. Other screens are already moving to `ErrorHandler::handle` and the `getInstance()` service in the same way, so this fits. A test should check three things. Success callbacks run on the main thread while the requests run on IO. Destroying the activity disposes all four subscriptions. A failing charge-amount request reaches `ErrorHandler.handle` without showing the default error UI, while a failing discount request still goes through `showError`. The build compiling against the real service names is the first check.